The three consumable counters in the game state have names that do not match what the game shows. The "combo" counter is really the bomb/skill stock, the "bullet" counter is the shield stock, and the "bomb" counter is the number of lives. Reward screens, gifts, the HUD and tests all translate between these in their heads, which has already made the code hard to read and easy to get wrong. Please rename the counters and their accessors so each name says what it counts, with no change to gameplay and no change to the save format.

Right now GameState holds three counters whose names point somewhere else. comboCount is the bomb stock. GameScene puts it in bombLabel, spends one when the skill button is tapped, and menu rewards add to it under "Skill X". bulletCount is the shield stock. setBulletCount and incrementBullets refresh the player's shield, useShield in GameScene spends it, and rewards label it "Shield X". bombCount is the life count. The star row is drawn once per unit of it, it starts at 2, and rewards add to it under "Life X". The names are unclear in origin, but they plainly mislead.

I want each field, getter, setter, incrementer and spender named after what it counts: lives, shields and bombs. A comment explaining the mapping would leave every call site just as confusing, so a real rename is better. The one hard part is that the name "bomb" is already taken, by the lives counter. This is a rotation, not three separate renames. I have to move the current bomb identifiers to the life names first, then move combo to bomb, and bullet to shield independently. Done in the wrong order, the two meanings collide in the same field.

The same rotation hides the main risk. setBombCount, getBombCount and incrementBombs all exist today with lives semantics, and afterwards they exist with bomb-stock semantics. Any caller I miss still compiles and quietly swaps lives for bombs. The swap is not harmless either, because the new setBombCount and incrementBombs hide the hint layer, and the old lives versions never touched it. So I cannot lean on the compiler. I have to go through every use of the old bomb names across the project by hand: MenuScreen's card rewards, GameScene's star loop, every GiftManager gift case, the play tests, and any other callers that still need a look. Where a call is a lives operation it moves to the life names, and only former combo calls take the bomb names.

Behaviour inside GameState has to stay exactly as it is. The hint rule carries over to the renamed bomb setter: a non-negative value hides the layer and a negative one leaves it alone. The incrementer always hides it. The shield setter and incrementer still refresh the player's shield when a player exists. Neither the life nor the shield spender has a lower bound, so callers still check before spending. I update the doc comments to the new words but leave that rule alone.

The save format matters most. Only the names change, not the order or the widths. The sequence stays chapter, lives, slot, kill count, shields, score, gold, total gold, then bombs. Lives are still one byte, so only -128..127 survive a save. Shields and bombs are still shorts. Reads keep the same order, so existing saves load with every value landing in the same place it does today.

Tests should pin down the mapping, not just the names. Picking up item 3 raises shields by one, item 4 raises lives, and item 5 raises bombs. The skill button spends a bomb and starts BombPlane, and the shield button spends a shield. Setting lives high should still let the boss fight last. A save-and-load round trip with distinct values for the three counters would show that none of them move slots, and that belongs in the tests too.